The recording settings model stores three numbers under the names bit rate index, frame rate index and profile. In fact they are the output format, video encoder and audio encoder handed straight to MediaRecorder. The profiles set them as bare numbers, so nobody reading the code can tell that the high profile means WebM with VP8 and Opus or Vorbis. The names and values should say what they are. Recording behaviour must not change, and settings users have already saved must still load.

Today VideoEncoder keeps bitRateIndex, frameRateIndex and profile, serialized under the keys "o", "v" and "a". The recorder passes getBitRateIndex() to setOutputFormat, getFrameRateIndex() to setVideoEncoder and getProfile() to setAudioEncoder. So the names do not match the use. applyLowProfile writes 2, 2 and 3. applyHighProfile writes 9 and 4, then 7 on Android Q and newer or 6 on older releases. These are the MediaRecorder constants in disguise: MPEG_4, H264 and AAC for the low profile, and WEBM, VP8, then OPUS or VORBIS for the high one. The test screen also checks getBitRateIndex() == 9, which is really a check for WebM output.

I am renaming the fields and getters to outputFormat, videoEncoder and audioEncoder. The profiles will assign the MediaRecorder.OutputFormat, VideoEncoder and AudioEncoder constants instead of literals. The stored numbers stay identical, so I keep the @SerializedName keys "o", "v" and "a" unchanged. That way existing saved JSON deserializes into the new fields, and there is no need for a migration step or new keys. The API 29 branch for Opus versus Vorbis stays as it is; only its comment changes to name the codecs.

Every caller has to switch to the new getters. The three setup paths in ScreenRecoredMediaRecorder need updating, including the fallback that calls applyHighProfile. In VideoTestActivity, the analytics "format" value keeps reporting the same number. Its 4K-message condition becomes an explicit comparison with OutputFormat.WEBM below Build.VERSION_CODES.Q. Other users of the old getters probably exist elsewhere and still need a look. A test should check that the low profile yields MPEG_4/H264/AAC. It should check that the high profile yields WEBM/VP8 with OPUS on Q and above and VORBIS below. It should also check that JSON saved under the old keys still loads into the renamed fields.